BookingConfirmedPresenter no longer compiles against the current presenter base API, which probably exposes the analytics screen name as a getter function and no longer declares onLoadingChanged. The presenter should build again and report exactly the same screen names and loading behaviour.

Today the presenter overrides screenName as a Kotlin property with a custom getter. That getter reads dataProvider, checks isCollectionAvailable, and when it is true picks a label, with a voucher winning over a delivery zone. It also marks onLoadingChanged as an override that calls setLoading. The base presenter probably now declares getScreenName() as a function, which would explain the compile errors. Several sibling presenters move to getScreenName() in the same way, and one of them renames its loading hook to updateBottomBar, so onLoadingChanged is probably no longer a member of the base type. I turn the property into an override of getScreenName() and keep the body as it is, including the rule that the booking is never read when collection is unavailable.

I drop the override modifier from onLoadingChanged and keep it as a plain function. Renaming it could break callers inside this screen, and those callers still need a look. The file also seems to use showErrorDialog as an extension, so it needs that import. A test should check each branch of the screen name: voucher, delivery zone, and collection unavailable.